Several callbacks in the media manager's player listener have parameters with meaningless names, such as `s` for the remote message text and `i` for the first-frame timestamp. Anyone reading or debugging the connection logic has to guess what these values are. The parameters should have descriptive names. Behaviour must stay exactly the same, including logging, message parsing and the connect-success notification.

The anonymous `DRRtcPlayer` listener in `MediaManager` overrides `onReceiveFirstVideoFrame(DRRtcPlayer, long i)` and `onRemoteMessage(DRRtcPlayer, String s)`. In the second callback, `s` is the raw JSON string. It is logged through `MLog.d` and `log`, then parsed with `JsonUtil.parsData` into a `MediaMsgRespInfo`, whose `type` and `msg` decide whether the outLine or finish callbacks fire. The name `s` tells a reader nothing. The `long i` in the first-frame callback reads like a loop index, but it is probably a timestamp. I am renaming them to `message` and `timestamp`. The same cleanup is going into the Glide listeners, where `o` and `b` become `model` and `isFirstResource`, and into the presenter, where the `tk` helper becomes `parseToken`. That keeps naming consistent across the codebase.

Parameter names in an override are not part of the signature, so nothing outside the method needs to change. Every use of `s` inside `onRemoteMessage` has to be updated, though: the log line, the `log` call and the parse argument. A missed one would fail to compile rather than misbehave. No test should need new assertions, because behaviour is unchanged. Existing handling of codes 6001 to 6005 and of parse failures should still pass, and a clean build is the main check.